The serializer writes out models that the Istar grammar cannot read back. An actor that has both an is_a and an is_part_of link is written, though the grammar lets an actor name only one of the two. An actor, agent, role or position with more than one intention is also written, though its braces hold a single intention. Serialization should refuse such models with an XtextSerializationException, even when validation is turned off, so that no unparseable text is ever saved.

The hand-written parse tree constructor is looser than the grammar. In Actor_IntentionsAssignment_3_1, follower 0 loops back to the same assignment to take one more intention, and the opening brace is only follower 1. For Agent, follower 0 loops back to Agent_IntentionsAssignment_2_1 in the same way. The is_a and is_part_of reference assignments each list Actor_Alternatives_2 as follower 0, so the choice can repeat and both references can be written in any mix, with the name as follower 1. Each of these loop-backs lets the constructor accept a shape the grammar never produces. I could leave this to the concrete syntax validation, but callers can pass noValidation, and then nothing stops the bad output. So the constructor itself has to match the grammar. I drop the loop-back followers and make the remaining follower index 0: the opening brace for intentions, the name for both references. I also fix the getConsumable comment, since an empty list now makes the branch fail rather than end a repetition.

Role and Position probably have the same intention loop, and that needs checking. A single intention, or a single link, must still serialize, so only the multiple cases should change. The test builds one model per bad shape: the unnamed actor already covered, an actor linked to itself by both is_a and is_part_of, and each of the four container kinds holding a task and a goal. Every model must throw under noValidation. The list is mutable because List.of is not, and each assertion carries the containers' toString as its message so a failure shows which case slipped through.